Across the app, every view lookup wraps findViewById in an explicit cast to TextView, EditText, Button or ListView. The casts are redundant: the method is generic and infers the type from the assignment target. They add noise and trigger lint warnings. Remove them throughout, leaving behaviour unchanged.

In this OTP screen, onCreate looks up resendotp, otpedit and verify with findViewById and casts each result to TextView, EditText and Button. The fields are already declared with those types, and findViewById is generic on the compile SDK, so the return type is inferred from the assignment and each cast only repeats it. That is why lint flags them. I'm dropping the casts so each line reads as a plain assignment. The runtime is the same: if a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. It would just come from the compiler-inserted cast rather than the written one.

To stay consistent, the same cleanup goes into the other activities, fragments, adapter ViewHolders and the dialog helper in Methods. In those places the casts on Activity, inflated View and convertView lookups also come off. One edge case needs care. A lookup used as a bare expression with no typed target still needs a cast or an explicit type argument, so I'll check any chained calls. No behavioural test is needed; a successful build and a quick launch of each screen confirm it.